The walk test opens the leaderboard and checks only the list of walkers and their totals. Nothing verifies that the leaderboard's own navigation button looks selected when that screen is open, so a broken highlight could go unnoticed. The test should catch that.

Today the test walks bob, ann and cy, then calls Robolectric.setupActivity(LeaderBoardActivity.class) and takes getListView() directly from the result. It waits for an adapter and checks that two rows appear in the expected order with the expected distances. The activity itself is thrown away, so nothing about the rest of its UI gets looked at. The need is to also pin down that the leaderboard button, R.id.f_leaderboard, shows the hover drawable while the user is on that screen.

I keep the activity in a local variable so both checks can use it. I look up the button, take its background, and read getCreatedFromResId() from its shadow. Then I assert that this equals R.drawable.lb_button_hover. Comparing resource ids is more direct than comparing drawable objects. The button check runs right after setup, before the adapter wait, because the highlight probably does not depend on the async data load. The list checks stay as they are.